The sign-in calendar only works for one fixed stretch of time: it always shows August 24 to September 24 and marks a day as signed only for those two months. In any other month no signed days show up. The grid should cover this day last month through today, whatever today is, with signed days marked correctly.

Right now getView in DateAdapter compares each record's month against the literals "08" and "09". It treats grid positions up to 7 as August and positions above 7 as September. That matches only the old hardcoded date array in the activity, which holds the days 24 to 31 and then 1 to 24. The activity also passes 24 as ri. Now that the activity builds date from this day last month up to today, and passes today's DAY_OF_MONTH as ri and month+1 as yue, the adapter has to work out both months and the split point itself.

The last ri cells are 1 through today, so this month starts at date.length − ri. Cells before that index belong to the previous month. That month is yue−1, and it wraps to 12 when yue is 1, so January needs care. Both months get zero-padded to two digits to match getMonth. Tests should cover a January date, a month following a 31-day month, and March 31. On March 31 the clone-and-subtract-a-month step probably lands on the end of February, and the split should still come out right. The year is still not compared, so that probably deserves a look.